When a channel is tapped in the TV player's channel sheet, the next and previous buttons do not match the list it belongs to. The first channel of a category should show no "previous" but a "next". Also, a favourite that fails its check still replaces the list the player walks. Both should behave correctly.

In `channelsCardTvPlayerAction`, the list setter runs first: `setPlayerTVList`, or `setPlayerFavouriteList` on the favourite path. Only then come `initPlayer`, `setListType` and `setPlayerCurrentEpisodePlayed`. The list setter appears to decide whether next and previous show, using whatever index is current when it runs. That index is still the old channel's, so the buttons reflect the wrong position. On the favourite path the list is also set before `favIsValid` is read. So an "error" result, or any other value besides "success", swaps in the favourites even though nothing new plays. I could make `setPlayerCurrentEpisodePlayed` recompute the visibility itself. But reordering the calls here keeps the model untouched. So I set the index first and the list last, and I move the favourites setter inside the "success" branch.

The index only means something if the list passed in is the one it was taken from. The callers should hand over the paged items the tapped card came from, and that needs a look in each caller. Tests should pin down several things. A category's first channel shows no previous button but does show a next button. A refused favourite leaves the channel that was playing before. The tenth grid channel opens with its own id at position 9 of the list that is passed.